The XML output parser picks the wrong error text: empty messages are not recognised, so a blank string can be reported instead of the next fallback. Failures while resolving LOV parameter values are also only printed and then ignored, so parsing carries on with bad state. Such errors should reach the caller.

When choosing an error message, the parser tests localizedMessage, message and string with `!= ""`. That compares object identity, not content, so an empty string built at runtime passes the check. It then wins over a non-empty fallback, or ends up as the message instead of "unknown". The fix is to compare content using `isEmpty()`, keeping the null check first so there is no NPE. The order of preference stays the same.

In the LOV handling, an `Exception` in the inner try and an `SDKException` in the outer block are both caught, printed and swallowed. After the inner catch, the code goes straight on to `lovService.open(dataProvider, currentParameter)` with state that may be broken. I'll keep the stack trace but rethrow as `IOException`, keeping the cause. That relies on the enclosing method already being allowed to throw `IOException`, which still needs a check, and callers will now see these failures. Tests should cover three things: an empty localized message falls back to the next field, all-empty inputs give "unknown", and an SDK failure during LOV lookup shows up as an `IOException`.